The comments inside the generated component's initialize methods point at other statements by bare numbers such as "set at 122", "after 117", "opened at 114", "before 276", "after 221 and 222" and "follow 178". Those numbers match nothing in this file, where the methods sit at lines beyond 1100. A reader following them ends up on unrelated code. I want each of these ordering and cycle comments to say which statement it depends on in a way that stays correct when code moves. The explanations themselves should stay as they are, because the initialization order really matters here.

Several subcomponent initialize methods carry comments on ordering and on breaking cycles. These cover the store, ratings, request-code and reviews modules. In store, ratings and reviews, a DelegateFactory placeholder for the presenter is created early. It is handed to the item presenter, and the loop is closed later. The comments explain why. Calling get() on the placeholder before its delegate is set throws. setOfItemBlueprintOfAndBuilder reads the blueprint field when called and would capture null if it ran earlier. create() stores the current value of each field it is given.

The content of those comments is right, but the references are wrong. Numbers like 122, 117, 114, 269, 271, 276, 221, 222, 178 and 183 would fit a much shorter file or a layout that has since shifted. In this file the relevant statements are around lines 1100, 1670, 1900 and 2330. Even if I rewrote them to today's numbers, they would go stale again with the next edit, because generated code shifts easily. Absolute numbers are the wrong kind of reference here.

My fix is to turn each reference into a relative or named one. "Must run after 117" becomes "must follow the line above". "closes the loop opened at 114" becomes "closes the loop opened above". "before 276" becomes "before setDelegate". "after 221 and 222" becomes "after the two lines above". Where the number only marked where the delegate gets set, as with "at 122" and "at 183", I drop it, since the sentence already says "before the delegate is set". Naming the target statement itself would also work. But in each case it sits right next to the comment, and "the line above" is shorter and just as exact. Naming setDelegate is the clearest option in the ratings comment, which is about that call.

I need to check each relative phrase against what is really adjacent. In store, the blueprint set builder sits directly under provideAppItemBlueprint, so "the line above" is right. The loop-closing comment refers back to the DelegateFactory placeholder a few statements up, so "above" fits there. In ratings, the statement just before setOfItemBlueprintOfAndBuilder is the rating item blueprint, which matches. In request-code, the two statements just before the presenter are the resource provider and the interactor, which matches "the two lines above". In reviews, the review item blueprint comes directly before the set builder. I also keep the warning that DelegateFactory accepts its delegate only once.

Nothing else needs to change. Only comment text is touched, so no executable statement changes and the order of assignments stays exactly as it is. Other initialize methods in the file may carry numeric references that these edits miss, and a quick search for "at " or "after " followed by digits in comments is probably worth doing. If the file is regenerated, these comments will probably be lost anyway. That is a separate concern from making them correct now.

No behavioral test applies to a comment-only edit. The existing requirement still holds: the component must build, and each presenter must resolve through its DelegateFactory without an IllegalStateException. Any test that builds the store, ratings and reviews subcomponents and fetches their presenters should pass unchanged.